The tHMap job setup (a job "Load" with a tHMap_1 node, its input and output rows and their schemas) exists only inside the mapper component's unit test. The workbench start-up check cannot reuse it, so the map job component never gets exercised in a running studio. The Spark component test also has to import its row and column types from the mapper test. I want one shared job setup that the unit tests and the workbench check can all use. The mapper test should also confirm that the map's structures are saved into the project as Avro schema files.

Right now MapperComponentJobTest builds everything itself. It declares Column, Table and Row records and classes that implement the Talend metadata and connection interfaces, plus a fake IComponent factory. In tHMapNode it creates a Process from StudioTestWorkspace.jobProperty("Load") and a Node named tHMap_1, and wires the incoming and outgoing rows to it. It then creates a MapperComponent that shares a fixed set of ElementParameters with the node: HMAP_PATH, IS_NEW, AS_MAP true with the other AS_* flags false, and both generated struct paths null. Finally it links node and component both ways and calls initialize(). SparkComponentsJobTest reaches into this test class for Column and Row, which couples two test classes together.

I now want WorkbenchJobsCheck, the IStartup plug-in that runs inside the real workbench, to open a job with a tHMap component and check it. That check lives in the editorcheck package and cannot depend on a test class. So the job-building code has to move somewhere both the tests and the check can import. I'll move it into a THMapJob class in org.talend.transform.runtime.api.editorcheck. It will hold Column, Table, Row, component(name), a jobProperty(name) for a job of the current project, and a tHMapNode(jobName, uniqueName, mapPath, ins, outs) that does what the test's helper did.

I could leave the helpers in the test and copy them into the check, but then two copies of the parameter list would drift apart. I could also keep using StudioTestWorkspace.jobProperty, but that class belongs to the test side and the check runs outside it. I'll keep the test's own tHMapNode(mapPath, in, out, moreIn) signature so the existing test bodies don't change. It will still gather in and moreIn into one list, then hand off to THMapJob.tHMapNode with "Load" and "tHMap_1". The shared method takes lists for both sides, so the check can build jobs with several outputs later if it needs to.

Row keeps its source and target as private fields that the builder reassigns. That only works if the builder sits in the same outer class as Row, which is one more reason Row and tHMapNode move together. SparkComponentsJobTest switches its Column and Row imports to THMapJob and builds its SparkProcess from THMapJob.jobProperty("SparkLoad"). Whether StudioTestWorkspace.jobProperty still has other callers, or can go, needs a look. The mapper test still imports StudioTestWorkspace for other uses.

The unit test loses the imports that only the inline helpers needed, and gains the imports for THMapJob's nested types. Because WorkbenchJobsCheck now uses MapperComponent, the editorcheck bundle's dependencies probably need widening to cover the tHMap component and designer packages. I'll check the manifest when I wire checkMapJobComponent into the start-up sequence after checkNewMapWizards.

For the test, I'll add what the workbench scenario depends on: the connection structures are actually written into the project. The input struct's resource should sit at /SHOP/Structures/Jobs/Load/tHMap_1/orders.avsc, next to the map path /SHOP/Maps/Jobs/Load/tHMap_1 that the test already asserts. The output struct's file should parse with Avro's Schema.Parser as a wrapper schema that contains the connection's column "amount". I'll open the contents in try-with-resources so the stream is closed. I'll put the schema text in the failure message so a mismatch shows what was written.